The drawer-state interface that DrawerActivity implements is named as if it were an event listener. In fact it only exposes the activity's current drawer state, and its value type has an equally vague name. Both names should say what they actually mean, so that callers and implementers are not misled about the contract.

DrawerActivity implements DrawerStateListener, but the only member it overrides for it is getState(), which returns presenter.getState() as a DrawerStateValue. Nothing is pushed to the activity, so "listener" misdescribes the role. The activity supplies its state on request, which makes it a provider. The return type's name also says nothing about whose state it is. I am renaming the interface to DrawerStateProvider and the type to DrawerActivityState. This is a rename only, and getState() still delegates to the presenter unchanged.

These types live in the app.drawer package. Their declarations, the presenter's getState() signature, and every other implementer or caller in the project have to be renamed together, or nothing compiles. I also need to check reflection, event-bus subscriptions and proguard rules that might reference the old names by string. No behaviour changes, so the existing tests on drawer state only need their type references updated. A test should confirm that getState() still returns exactly what the presenter reports.